Saving a test step can write stale or missing user-defined field (UDF) changes. Save relies on whatever changes were last collected elsewhere rather than the current state. Saving should always persist the UDF edits actually present. Date fields should also resolve their values the same way the rest of the class does.

In the save path, `saveUDFs` is handed `this.mapUDFChanged`, and the comment admits the map is not rebuilt there. It only holds whatever `getUDFChanged` gathered the last time something called it. If no caller ran it before saving, or edits happened after it ran, the save writes an empty or outdated set and `bUpdated` can be wrong. I'll have the save call `getUDFChanged()` itself so the map is rebuilt at the moment of saving. I'd rather do that than make every caller remember to refresh the field first. I still need to confirm `getUDFChanged` has no side effects that would be a problem if it runs twice.

Separately, the field loop resolves date fields inline. It reads `testStepEntity.getSetting(field.fieldType)` and falls back to `field.getDefaultValue()` when the result is null or blank. I'll route this through the class's `getFieldValue(field)` helper so date lookup and the default fallback live in one place. I have to check that this helper keeps the blank-to-default behaviour.

Tests should cover three cases. First, saving after editing a UDF without calling `getUDFChanged` beforehand persists the edit. Second, a save with no UDF edits writes no UDF changes. Third, a blank date setting still yields the field's default.